On the business deal details screen, a user who is not logged in taps "get it now", is sent to log in, and comes back. Tapping again still does not reserve the deal as them. The reservation should go through as the freshly logged-in user without leaving and reopening the screen.

Right now onCreate reads the "profileid" preference into customerId once, just after initComponents, and postreservedealdata later builds the GetreservedealsAsynctask from that cached value. If the user logs in from this screen, the activity is probably only paused and resumed, not recreated. So customerId keeps whatever was stored before login, most likely empty, and the second tap still sends the stale id. The login redirect itself presumably keys off the preference elsewhere, so the screen can see the user as logged in while reserving with the old id.

I'll drop the read from onCreate and read the preference inside postreservedealdata, right before the task is created. That keeps it to one place. Refreshing it in onResume would also work, but reading at the point of use is simpler and can't be missed by another code path. The read sits inside the Utils.isOnline branch. That is fine, since customerId is only used there as far as I can tell, but its other uses in the class still need a look. A test should open the deal, tap btngetitnow, and land on LoginActivity. It should then log in, tap again, confirm, and see the reserved toast.